The track-info tests in Batch3Test are built around a tagged_tone.ogg asset with the tags "Tagged Tone" and "Tone Maker". The sample tracks the Audio622014 screen lists are now tone.wav, which has no tags, and voice.ogg, which is shown as "Tagged voice" and carries the title "Voice" and the artist "eSpeak NG". The tests should check against those real tracks and tags. The test that opens the screen should also close it properly when it finishes, so that a screen left running does not affect the tests that run after it.

Both tests give Robolectric's metadata retriever a title, and sometimes an artist, for one asset, because the retriever cannot read audio on its own. The first test opens tagged_tone.ogg, registers "Tagged Tone" under its descriptor and checks that AssetInfoTask returns that title with no artist. The second test maps descriptors to "asset@" plus their offset, registers "Tagged Tone" and "Tone Maker" for that asset, opens Audio622014 from the home list, shows the track-info dialog for row 1 and then for row 0, and checks the text in each.

The problem is that these values no longer match what the screen lists. Row 1 is now voice.ogg, which appears as "Tagged voice" and whose real tags, according to soxi, are title "Voice" and artist "eSpeak NG". Row 0 is tone.wav, which has no tags. If the retriever is given metadata for an asset the screen never opens, the dialog cannot show it, so the asset name and both expected strings have to change together. I'll keep the comment that points to soxi so the next reader knows where these values come from, and I'll add a note saying which row is which.

The row 0 checks stay the same: the title is "Tone" and the artist view is GONE. This depends on the dialog falling back to the playlist title when a file has no title tag. In Audio622006, the code that receives the lookup result is being changed so a null or empty title keeps item.title. That is the kind of fallback this check relies on, and I still need to confirm that Audio622014 behaves the same way for tone.wav. The dismissal and the comment about Robolectric only preparing a managed dialog when it creates it stay as they are.

The second part is cleanup. Right now openFromHome calls setup() and returns only the activity, so nothing ever pauses, stops or destroys the screen. Its service bindings and any state it writes probably stay around after the test ends. Calling finish() on the activity would not help, because Robolectric does not run the lifecycle callbacks for it. So openFromHome should return the ActivityController it already builds, and the test should call get() to reach the screen. At the end, the test calls pause(), stop() and destroy() in that order, after the last assertion. That needs the ActivityController import. Only this test calls openFromHome, so changing what it returns does not affect anything else.

Other tests are being tightened in a similar way. EveryScreenTest now clears the shared preferences the screens use for shuffle and repeat before it opens each screen. It also checks that a remote file is cached, instead of requiring a fresh DOWNLOADED state, because an earlier screen may already have cached it. The common point is that tests should not depend on what an earlier test or screen left behind, and tearing down this activity fits with that.

In the end, the tests should pin down these things: AssetInfoTask returns "Voice" with a null artist for voice.ogg; the track-info dialog for row 1 shows "Voice" and "eSpeak NG"; and the dialog for row 0 shows the playlist title "Tone" with the artist view hidden. The screen must also go through its full teardown, so that a failure in a later test cannot come from an activity this test left running.